The view lookups in this binding class use view ids from `R.ViewIds`, and many other bindings, view holders and custom views across the project do the same. Android puts view ids in the generated `R.id` class, so these references do not match where ids actually live, and the code probably does not compile or resolve against the real resources. Every lookup should use the standard `R.id` ids. Then the bindings and views find their children normally, and a missing child is still reported through the usual missing-view path.

The `bind` method walks a labeled `missingId` block. For each child it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out, so the shared error names the first missing child. The lookup pattern is fine. The problem is only where the constants come from. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist as a nested class of the generated `R`. I'm treating its presence as a wrong reference, not a second id namespace I need to keep.

The fix is to point each assignment at `R.id` with the same field name and leave the rest alone. The assignment order, the null checks, the declared types such as `AudioStatusLineView` and `EmojiconTextView`, and the break-out behaviour all stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive and splits the id namespace, so I'll change the references instead. Each `id` must still be assigned before its find call. Otherwise the error would name the wrong view, and a swap of only the class qualifier preserves that order.

The same wrong qualifier shows up in other bindings, in view holders like `PersonalDistVH` and `FootVH`, and in custom views like `ArrowAnimView` and `ManifestTitleView`. All of them need the same treatment, and I still need to search the whole project for any leftover `R.ViewIds`. A test should inflate this layout and check that `bind` returns a binding with each field non-null. It should also check that a layout lacking one child makes `bind` fail with the missing-view error naming that child's id.